When a user drag-reorders songs in a playlist (not the favorites list), the new order sometimes fails to save. The playlist id is held in a weak reference, so it can be collected before the save runs. When that happens the save stops with nothing written back, and the order the user just arranged is lost. A reorder should always persist to the right playlist, however long the background save takes to start. It must not depend on garbage-collection timing.

SaveSongsTask takes a plain long playlistId in its constructor and boxes it into a WeakReference<Long> held in playlistIdRef. In the non-favorites branch, doInBackground unboxes playlistIdRef.get() before deleting rows from playlist_info. The later insert step unboxes it again before calling ActivityHelper.insertSongsToPlaylist. Unless the id falls in the -128 to 127 range that Long.valueOf caches, nothing else holds a strong reference to that boxed Long, so the collector may clear it at any time. When it does, the unboxing throws a NullPointerException, and the surrounding catch swallows it. The save quietly ends with nothing written back, as the existing comment says.

The fix is to keep the id as a primitive long field and read it directly in both places. Weakly holding the context and adapter makes some sense, because those are heavyweight objects the task shouldn't keep alive. A long costs nothing and can't leak anything, so it has no reason to be weak. I'm not changing how the task handles contextRef or adapterRef or the favorites branch. The class comment about the boxed id is no longer true and should be trimmed. Alongside this, PlaylistListFragment moves its CREATE_PLAYLIST receiver registration from onResume to onCreate, so that it matches the single unregister in onDestroy.

A test should run a drag reorder on a normal playlist and force garbage collection before the task executes. It should then check that the stored order matches the adapter's order for that playlist id. A favorites reorder should still go through its own path unchanged.